The touch-area layout code is hard to read and maintain. It registers itself with the activity's lifecycle through calls with unclear one-letter names, `e().a(this)`, instead of the ordinary lifecycle API. Its settings fields are also misleading. The field called position actually holds the screen edge, and align holds the placement along that edge. Width is a percentage length along the edge, and height is a thickness in dp, even on side edges where they run the other way. I want the code to say what it means, with the on-screen result exactly as it is today.

Today the constructor attaches the scene as a lifecycle observer with `activity.e().a(this)`. Those names are unclear. The intent is plainly `getLifecycle().addObserver(this)`, and the neighbouring helpers that follow the same pattern are moving to the readable calls too. The layout state lives in `settings` with the fields `position`, `align`, `width` and `height`. In `applyLayout`, `position` picks the edge: 0 is bottom, and edges 0 and 3 run along the screen width while 1 and 2 are the sides. `align` picks bottom/center/top on side edges and right/center/left on top and bottom edges. `width` is a percentage of the screen side along the edge, and `height` goes through dpToPx as the thickness. On a side edge, "width" ends up as the view's vertical size and "height" as its horizontal size. That is exactly the kind of thing that invites a wrong edit.

I will rename the fields by meaning rather than by axis: `edge`, `position` for the slot along the edge, `length` and `thickness`. Swapping the two dimension arguments at the call sites would be the other option, but that changes behaviour. Adding comments next to the old names would leave `settings.position` meaning the edge, which is the core confusion. The renaming is purely mechanical. `updateSettings` keeps its parameter names and now assigns `edge = position`, `position = align`, `length = width` and `thickness = height`. Every branch in `applyLayout` reads the renamed field in place of the old one, with the same comparisons against 0, 1, 2 and 3. The truncating arithmetic `length * screenWidth / 100` and the int cast of the dpToPx result stay as they are. For example, 50 on 1080 px is still 540 px, and 33 is still 356 px.

The settings class itself has to get the new field names, and every other reader or writer of those fields needs a look so nothing still refers to `align`, `width` or `height`. The dpToPx helper in com.zendavex.util has to exist with a float signature. It does no rounding, so the cast truncates just as the comment assumes. Some comments in `applyLayout` still speak of "positions" and "align". I should check them so they don't contradict the new names.

A test should pin the layout down unchanged. For each edge value 0 to 3 and each alignment 0 to 2, the resulting LayoutParams width, height and gravity must match what the current code produces. On top and bottom edges, an alignment outside 0 to 2 must still add no horizontal gravity. A call to `updateSettings` followed by a read of `settings` should show the arguments landing in the intended fields.